Binding an item_survey_feature row fails with "Missing required view with ID" for title. The layout's root AppCompatTextView is itself the title, so it has no child with that ID. Binding should succeed and expose the root view as title, matching how other single-view item bindings behave.

Today ItemSurveyFeatureBinding.bind searches rootView for a child with R.id.title using ViewBindings.findChildViewById. It only returns the binding when that child exists, and otherwise throws a NullPointerException naming the missing ID. The row's root is an AppCompatTextView with no child views, so the lookup can never find one. The title view is the root itself, and every bind call fails. ItemWeekDayBinding (name) and ItemTimeAdditionBinding (label) are single-view rows too, and they get the same fix.

I could keep the lookup and fall back to the root, but a fallback would only hide the mismatch. Instead bind casts rootView to AppCompatTextView and passes it as both the root and title. It keeps an explicit null check on rootView that throws NullPointerException("rootView"). A test should confirm that bind on an inflated row returns a binding whose title is the same object as getRoot().